Several push-callback and Parcelable overrides still use placeholder parameter names like `i`, `s` and `b`. These names say nothing about what arrives, so the log lines and the client-id handling in the push intent service are hard to read and easy to misuse. The parameters should carry names that describe their meaning (process id, client id, online flag, flags). Behaviour must stay exactly the same.

In the push intent service, `onReceiveServicePid` logs an int named `i` and `onReceiveOnlineState` branches on a boolean named `b`. `onReceiveClientId` stores a String `s` through `BaseApplication.getInstance().setCid` and then posts a `HomeEvent` with `PUSH_CLIENT_ID_RECEIVE`, but only when the string is non-empty. With those names, a reader has to know the SDK signatures to tell what each value is. I'm renaming them to `pid`, `clientId` and `online`. I'm keeping every statement, `MethodBeat` marker, log tag and message text as it is, so the empty-id guard and the event post behave the same.

This is a pure rename, so nothing is done to the logic. Java parameter names are not part of the override signature, so callers and the superclass contract are unaffected. The same pattern shows up elsewhere. `PushReceiveListener` has the matching callbacks, plus `onReceiveCommandResult`, whose int I'm calling `actionId`. The two update-result Parcelables use `int i` in `writeToParcel`, which becomes `flags`. I'll rename those as well so the codebase reads consistently. No new test is needed beyond confirming the build compiles and existing behaviour, such as the cid being set only for non-empty ids, still holds.